On the Ahkam Alsyam screen, a server reply whose status is anything other than 200, 201 or 202 hides the progress indicator and then delivers nothing to the view. The user gets an empty screen with no error. Such replies should reach the view as a failure, so it can tell the user something went wrong.

In AhkamAlsyamPresenter, the subscribe callback hides progress and then switches on response.code(). Only 200, 201 and 202 call setNewsResponse with the body. The switch has no other branch, so any other code, for example a 4xx or 5xx that Retrofit hands back as a Response rather than an error, is silently dropped. The throwable callback only covers transport-level errors. The fix is a default branch that calls getMvpView().onResponseFailure(new HttpException(response)). I wrap the response in HttpException rather than invent a new error type because it carries the code and body, and the view can then handle it the same way it handles errors from the throwable path. I also update the comment. The sibling presenters need the same treatment.

A test should check two things. A 404 or 500 reply calls onResponseFailure with an HttpException whose code matches, after hideProgress. A 200 reply still calls only setNewsResponse.